Our composable code uses several separate helpers for the same job. Each one checks whether a remembered value equals a new one before the node's composite key hash is rewritten. This file uses `Equality.areEqual`, and other screens use `UiUtil.areEqual` or `ComposerEquality.areEqual`. Having several copies of one null-tolerant equality check means each copy can drift and behave a little differently. It also makes the code harder to read and audit. We want every one of these comparisons to go through the single standard Kotlin runtime equality check that the rest of the codebase already depends on. The skip-if-unchanged behaviour must stay exactly as it is.

In this file the column and row node setup compares `composer.rememberedValue()` with `columnKeyHash` or `rowKeyHash`. It calls `NodeKeys.applyKeyHash` only when the composer is inserting or the two values differ. That comparison currently goes through `Equality.areEqual`. Other screens do the same thing through `UiUtil.areEqual` and `ComposerEquality.areEqual`, and in one place the same helper kind compares two password strings. These are probably all thin wrappers around a null-tolerant equals. Still, every wrapper is one more thing to keep correct.

Kotlin's `kotlin.jvm.internal.Intrinsics.areEqual(Object, Object)` already gives the null-safe semantics the composer code expects. It returns true when both sides are null and otherwise delegates to `equals`. I'll add the import and switch the three call sites in this file. I'll keep `composer.inserting ||` short-circuiting first, so insertion always writes the key hash no matter what the remembered value is. Boxed `Integer` versus `Integer` comparison still uses `equals`, so cached versus uncached boxing makes no difference. I'm choosing not to fix up each local helper instead, because that would keep the duplication that causes the problem. Before deleting `Equality`, I still need to confirm it has no other callers and that its semantics really matched, for example that it didn't use reference identity.

The same swap has to happen in the other composable classes: ImportScreenContent, AccountComposables and ScreenContentLambda, plus any remaining users of the old helpers. After that the wrappers can go if nothing else references them. A test should check that a recomposition with an unchanged key hash skips `applyKeyHash`. It should check that a changed hash, or a null remembered value, triggers the write. Insertion must always trigger it. The password-mismatch logic should still report false for an empty confirm field and true for "abc" versus "abd".